Downloading tours is unreliable. Queuing several tours starts them all at once instead of one after another, and each new tour or demo download replaces the shared worker pool. One failed request can shut the pool down while the next tour still needs it. A tour with no audio never gets its images downloaded. Quiz stations without variants crash the image scan. Progress reported for a tour that is already finished throws. Requests whose destination could not be prepared are still sent. Tours should download in order, once each, and failures should move the queue on cleanly.

At present, `downloadTour` builds a fresh fixed thread pool on every call and stores it in `downloader`, which drops the previous pool. It then adds the tour to `toutsQueue`, resets its progress entry to 0, and calls `startDownload` whenever the queue is not empty. That check is always true right after the add, so every tour starts at once. Calling it twice for the same tour queues it twice and wipes its progress. The demo download also overwrites `downloader` with its own pool, so a tour that is running can lose the pool it submits to.

The failure path has a subtler problem. `onFailedDownload` calls `finishDownloadingTourIfExist`, which probably removes the tour and starts the next queued one, and then it shuts the pool down without condition. The next tour's audio requests may get in before the shutdown. Its image phase, though, submits later and would be rejected. `finishDownloadingTourIfExist` also does containsKey and then remove as two steps. Requests run on several pool threads, so two failing requests of one tour could both pass the check and advance the queue twice. `onUpdateDownload` in both phases unboxes `currentProgresses.get(...)`, which throws once the tour's entry has been removed.

My plan is to keep one pool and recreate it only when it is null or already shut down. `downloadTour` will start a tour only when it is the sole item in the queue, and it will return early if the tour id already has a progress entry. I will make the id check and the put one synchronized step on `currentProgresses`. In `finishDownloadingTourIfExist` I will use the result of `remove` as the guard, so only one caller gets past it. I will also lock `toutsQueue` while searching it, since it is read from worker threads. The failure listener will shut the pool down only when `toutsQueue` is empty. The progress handlers will read, add and put under the same lock, and they will ignore updates for an id that is gone instead of throwing. The demo download will get its own single-thread executor, which it shuts down right after submitting, so it no longer touches `downloader`.

Two more holes need closing. In the audio phase, images start only when `itemsToDownload` counts down to zero, and with no audio URLs nothing is ever submitted. So when `audioUrls` is empty I will call `startDownloadImages` directly and return. Also, when `setDestination` throws an IOException, the request is still submitted without a valid destination. In both the audio and image loops I will instead report failure through the listener with the tour id and stop submitting. Separately, the image collection loops over `stantion.getVariants()` without a null check, so stations that have no variants need a guard.

Some edge cases remain. The `toutsQueue.size() == 1` test and the `isEmpty()` check before shutdown still read the queue outside a lock. I should look at how `toutsQueue` itself is declared and see whether its other accesses need the same lock. A failure in the last queued tour still shuts the pool down. The next `downloadTour` then recreates it, which is the reason for the `isShutdown()` check. A progress update that lands after removal is simply dropped, so the outer listener does not hear about it.

Tests should cover these cases:
- Two different tours queued back to back: only the first starts, and the second starts after the first finishes or fails.
- The same tour queued twice: it runs once, and its progress is not reset.
- Several failing requests of one tour: the queue advances once.
- A tour with no audio: image requests are still submitted.
- A station with null variants: no crash.
- A destination IOException: failure is reported and nothing is submitted.
- A demo download during a tour download: the tour's pool is left alone.